Game 2 cannot currently be built and played. Its midlet keeps its text font and other cached image sheets in a sprite-sheet type whose loader, frame lookup and glyph drawing need checking. Its soft-key hit boxes are sized from a line height on the stage class, and that class does not exist yet. Game 2 should load its sheets, draw text in its bitmap font, lay out its screens and size its soft-key buttons correctly. Each sheet should be loaded only once per name and flag until the cache is cleared.

Today GameMidlet stores every loaded sheet as a SpriteSheet2. That covers the cache array `resources`, the three font fields (activeFont, smallFont, defaultFont), findCachedResource, growCaches and loadImage. initGame loads the font from "/k13.hex" twice, once plain and once with type 512 for the pressed labels. drawGlyphs looks up each character's glyph index in charIndexTable, asks the font to drawGlyph it, and advances by widths[glyphIndex] plus getSpacing. The readers in the block loader and around "/k45.hex" go through SpriteSheet2.readFully. drawLabel and drawLabelRight size their button boxes with Stage.height. The Stage class does not exist yet, so that reference has nothing behind it. Whether SpriteSheet2 provides everything the midlet asks of it still needs a look.

My plan is to add one small sheet class, Sprite, that matches the resource format directly. A sheet file holds a two-byte header length, then a header with the frame count, the height, the per-frame widths and the signed spacings, then a single PNG with the frames side by side. The class exposes `widths`, getSpacing, getFrame, draw, getHeight and a static readFully, plus the cached `load(name, type)` that the midlet's arrays back. I could keep the SpriteSheet2 name and fill it in, but its method names, getImage and drawGlyph, assume a font. The same type also serves level pictures and backgrounds. So I name it for what it is, and the calls become getFrame and draw. The height field on the new Stage becomes `fontHeight`, which says plainly what the soft-key boxes are sized from.

Then the midlet changes mechanically. Every SpriteSheet2 field, array, parameter and local becomes Sprite. loadImage calls getFrame. drawGlyphs calls draw. The three readFully calls go through Sprite. The two button heights become Stage.fontHeight + 26 + 1. The caching logic itself stays as it is. findCachedResource still requires both the type and the name to match, and growCaches still copies the old entries and leaves the last slot free for the caller.

There are some edge cases. A missing or unreadable resource should give a sheet with no frames rather than an exception. getFrame then returns null past the end, and draw skips a null frame. drawGlyphs, however, still indexes `widths` and getSpacing directly. A font sheet with fewer glyphs than charIndexTable points to would throw, so the font resource has to cover every glyph index that table uses. Stage.fontHeight is a static read of GameMidlet.defaultFont.getHeight(), so Stage must not be touched before initGame has run. The type flag 512 on smallFont only separates it in the cache. Only 32 and 1024 mirror frames, so the pressed font looks the same as the normal one.

The rest of game 2 also has to line up. Stage draws the start screen, the menu and the paged texts with drawGlyphs, drawLabel and drawLabelRight. The play screen and the canvas background probably load their sheets through the same cached load and the level-number constructor. Any other callers of SpriteSheet2, getImage or drawGlyph in the project need to move over as well.

A test should start game 2 and run initGame. It should then pin down the font metrics by checking that "ROCKS" measures 35 px, five 6 px glyphs each followed by 1 px of spacing, and that the centred glyphs land on the expected pixel columns on row 60. It should also walk the start screen, the menu and a play frame to check they draw without errors. Finally, it should check that loading the same name and type twice returns the same instance until clearCache, that a different type gives a separate entry, and that flags 32 and 1024 mirror a frame's pixels the expected way.